The writer, reader, state and field-printing helpers that the message classes rely on are being renamed, and UpdateProfileRequest still calls them by their old names. It must follow the new names so it keeps building and serializing and printing as before. Its wire output (tag 138, user as field 3, optional phoneCode) and its printed text should not change.

UpdateProfileRequest writes its header with writeHeader(1, 138) and nests the required user with writeMessage. Its phoneCode is written only when it is not null. For text output it checks state.isDepthExceeded() and then prints user through appendMessage and phoneCode through appendString. The shared helper API now uses writeTag, writeGroup, isDefault, appendField and appendStringField, so every generated message has to move to those names. Sibling classes such as UpdateProfileMessage, AccountInfo and GeoApiRequest are updated the same way. Some of them also pick up appendObjectField, readRawVarint32 and StateProvider.ON in toString, which this file may need too. I still need to check that.

I am only renaming calls, not adding wrappers that keep the old names. The arguments and their order stay the same: field 3 still passes nested with a null class, and the "..}" and "}" suffixes stay where they are. A test should check that the serialized bytes for a request with and without phoneCode do not change. It should also check that toString still marks user with "*" and still leaves out a null phoneCode.